The gallery fragment should sit on the shared gallery base class, but today every subclass must implement the whole set of abstract hooks, even ones it has no use for. Subclassing should only require overriding the hooks a page needs. The base should also cover data loading and ending a refresh or a load-more.

Right now BaseGalleryFragment declares initState, initViews, initData, refreshData and loadMoreData as abstract, package-private methods. Any subclass has to implement all five. I want contentFragment to extend the base instead of plain Fragment. It already has its own flow through GalleryAdapter, GalleryConfig.flagPreview and the scroll listener, so forcing it to stub out every hook is just noise. I'm turning the hooks into empty default bodies so subclasses override only what they use. I'm also adding loadData, finishRefresh and finishLoadmore in the same style, so the base can later call them around the swipe layout's refresh and footer states. Once nothing is abstract I could drop the class's abstract modifier, but I'm keeping it because the base shouldn't be instantiated alone. The class comment now says "hooks" instead of "abstract hooks".

The trade-off is that a subclass that forgets an override fails silently instead of at compile time. The hooks stay package-private, so subclasses that override them still have to live in this package. In contentFragment I also need to set super.adapter next to the local adapter field, and probably look at whether the base's refresh path reads that field. A test should confirm that a minimal subclass compiles and that pull-to-refresh and load-more on the gallery page still reach its overrides.